A blocking rotate or rotateTo on the simulated motor can hang for good. If another thread stops the motor, or the motor is closed, while a call waits for the move to finish, the caller never wakes. Changing the power during a move also leaves the end time at the old speed, so the motor finishes too early or too late. The pilot has the same problem: a blocking move cannot be halted by stop() from another thread. Blocking calls should return as soon as the motor stops for any reason, and speed changes should take effect mid-move.

Right now a blocking rotate or rotateTo releases the guard and then waits on a private monitor object. The only thing that ever notifies it is flushMotion, and only when a flush passes targetTime and snaps baseTacho to targetTacho. So a stop from another thread, or closing the motor, never wakes the waiter. There is also a lost-wakeup window: if a flush passes the target between releaseAccess and the wait, the notify happens before anyone is waiting, and the wait then blocks forever.

Adding more notify calls to stop and close would still leave that window open. Instead I drop the private monitor and have the caller poll: while direction is not STATE_STOPPED and the motor is not closed, wait(10) on the motor itself. Because wait releases this object, stop and the getters can run in the meantime. A pure wait/notify on this won't work, because the simulation thread books the end through drainParts without holding this lock, so it cannot notify here. I still need to confirm that the blocking methods hold this object's monitor and that direction and closed are visible across threads.

The second cause is updateSpeedFactor. It recomputes tachoPerNano but leaves targetTime alone. It is meant to run right after a flush, so lastUpdateTime and baseTacho are current. When the motor is running toward a real target (targetTime not Long.MAX_VALUE), I recompute targetTime from the remaining distance at the new speed. At power 0 that division would give an infinite time, so I skip it when power is not positive. The pilot should never ask for power 0 on a move in the first place, since that move would never end. So its speed conversion clamps power to at least 1 in both units, and a speed under 0.5 now runs slowly instead of stalling. The pilot's blocking loop also switches from sleep to wait(60), so stop() can get in, and it ends once both wheels have stopped, not only on exact tacho equality.

Tests should cover four things. A blocking rotate returns promptly when another thread calls stop. Closing the motor releases a waiter. Halving the power mid-move pushes the end time out to match the remaining distance. A blocking pilot travel ends when stop() is called from another thread. A move whose target is reached just before the wait starts must also return rather than hang.